When a group-album photo request comes back with the clear-cache return code, the local photo cache wipes whatever owner condition was set last on the shared cache. That can be a different album than the one requested, so the wrong photos disappear and the stale ones stay. Also, stored photos take their album id from the response instead of the album the caller asked for. Clearing and tagging should both follow the requested album.

In both photo-list handlers, the failure branch checks for RET_CODE_CLEAR_CACHE and then calls removeOwnerData on the DbCacheManager from getPhotoCache. It never sets the owner condition first, so the delete runs against whatever setOwnerId call last ran on that shared cache. That may be another album's query, or a paging call for another album. The success path has a related problem: each QunPhotoCacheData gets its albumid from rsp.albuminfo.albumid. If the server omits or changes that value, rows get tagged under an album the caller never asked for, and a later album-scoped clear or read misses them. The fix is to use the requested albumId in both places. Right before removeOwnerData I set the owner condition to albumid='…', with the id passed through escapeSql.

I am not adding a new delete API, because setOwnerId followed by removeOwnerData is how the cache already scopes deletes. Setting the condition right before the removal keeps it correct no matter what ran earlier. Both handlers need the same edit. I should check that the condition string matches the column name used when photos are stored, and what escapeSql does with a null albumId. A test should set the owner to album A, then request album B and get a clear-cache response. It should confirm that only B's rows are gone and that stored rows carry the requested id even when the response reports another one.